When the squad list is reloaded, the adapter clears the row highlight but keeps the previously chosen squad id and leaves the choose action enabled. A user can then confirm a squad they can no longer see as selected, or one that may be gone from the list. Reloading should reset the choice completely. Taps on rows that are no longer bound should be ignored.

Right now setSquads empties and refills the list, resets selectedFlags and sets selectedPosition to -1, and its doc comment says on purpose that selectedSquadId keeps its last value. The click listener is the only place that calls view.setChooseEnabled, and it only ever passes true. So after a refresh the screen shows nothing selected, while the choose action stays on and points at a stale id. I'll clear selectedSquadId and call setChooseEnabled(false) inside setSquads, before notifyDataSetChanged. That puts the reset in one place and leaves the view to the adapter, since the adapter already owns enabling it. I'll update the doc comment and the in-listener note to match.

There is a second, smaller issue. The click listener acts on a holder whose adapterPosition may be NO_POSITION while a rebind is pending, so I'll return early in that case. Tests should check that after a selection followed by setSquads, including setSquads(null), the selected id is null and setChooseEnabled(false) is called.